The playlist-loading code in the PlaylistManager service tests objects for null right after creating them with `new`, for example the playlist file handler in `loadPlaylist` and the playlist builder used to expand a playlist from resources. Such a check can never be false. It adds an indentation level, makes readers think construction can fail, and draws warnings from static analysis. Sibling playlist manager classes follow the same pattern. The code should drop these impossible checks and read straightforwardly, while loading, staleness, status and broadcast behaviour stays exactly as it is today.

In `loadPlaylist` I assign `playlistFile = new Playlist.PlaylistFileHandler()` and then wrap the whole try/catch in `if(playlistFile != null)`. The expansion path does the same thing: it assigns `expander = new Playlist.PlaylistBuilder(prevPlaylist.id, prevPlaylist.name)` and then guards the resource reads and the build with `if(expander != null)`. In Java a `new` expression either yields a non-null reference or throws, so neither guard can ever skip its body. The only effect is an extra level of nesting, plus the wrong suggestion that construction might quietly fail.

The same shape appears in the sibling managers: the `loadPlaylist` and save paths in Audio93494, the load path in Audio93501, and the doubled `playlist != null` checks in the loaded-broadcast code of Audio93499 and Audio93501. I want to drop the guard and dedent the body so the try block sits directly under the assignment. I could turn the guards into asserts, or pull construction into a helper, but both keep the false idea that a null is possible here. Removing the guard is the honest fix and does not change behaviour.

The guarded bodies must stay the same in meaning. In `loadPlaylist` the timestamp is still taken before `open`, so time spent opening does not add to the file's age. A failed open still sets ERROR_LOADING. A cancel or a failure still returns early inside the try, and a cancel leaves the status untouched. The freshness test still accepts any age when `maxAgeMillis <= 0`. Otherwise it requires `age >= 0 && age <= maxAgeMillis`, so a file dated in the future is STALE. FileNotFoundException still maps to NOT_FOUND, and any other IOException still prints its stack trace and sets ERROR_LOADING. In the expander block the four `getStringArray` calls, the copied description, image URL, author and website URL, and the `addTracks(...).build()` call all keep their order.

One edge case needs care. The later `expander != null && expander.isCancelled()` check must stay. `expander` is only assigned inside the `res != null` branch, and probably also depends on the surrounding condition, so it really can be null there. That check is meaningful and is not part of this cleanup. If a constructor throws, the exception propagates the same way with or without the removed guard, so nothing changes there either. The same holds for the `res != null` check around `getResources()`. I am not treating it as dead, because it is not the result of `new`.

Beyond this file, the same guards come out of the sibling manager classes, keeping their load, save and broadcast logic intact. Other manager classes probably repeat the pattern too, and they still need a look so the whole family stays consistent.

Tests should pin down the status outcomes so the dedent cannot quietly change them. With the default 86400000 ms limit, a file modified 25 hours ago ends up STALE, and a recent file ends up FRESH with the playlist read. A file with a future timestamp is STALE. A limit of zero or less gives FRESH whatever the age. A missing file gives NOT_FOUND. A handler that reports failure gives ERROR_LOADING and returns null. A cancelled open returns null without changing the status. For expansion, a test should check that the built playlist carries the previous playlist's id, name, description, image URL, author and website URL, plus the tracks from the resource arrays.